Holding rows need two display decisions that are currently left to each caller. A cash row should show only its amount, with no price-and-shares line. A currency pair's price should appear alongside its currency code. Both rules belong with the other holding rules so every screen applies them the same way.

HoldingRules already answers display questions about a quote. isCash drives isSimple, which hides shares and cost beside a cash amount, and isLive defers to MarketStatus.isTrading. Nothing there says whether a row should drop the price-and-shares line, or whether a price should carry a currency code. Callers would have to rebuild these checks from isCash and isTypeD themselves. I am adding two @JvmStatic predicates next to isSimple so the Java side can call them the same way. The first is true for cash and simply delegates to isCash. I keep it separate from isSimple even though both are true for the same quotes today, because each one names a different display decision and they may diverge later.

The second is true when the quote is non-null and isTypeD holds. I guard null explicitly because isTypeD probably takes a non-null quote, while isCash already accepts a nullable QuoteFields. A test should pin down three things. A null quote returns false from both predicates. A cash quote is true for the first. A type-D quote is true for the second and a plain security is false for both. Call sites in the row rendering still need a look to switch over to these predicates.